The menu item model uses field and getter names that have nothing to do with what they hold. The item's name comes from an "image URL" getter, the list image URL from a "description" getter, the review count from an "end time" getter, the added count from a "sort order" getter, and the owning POI id from a "map pin item id" getter. Every adapter and screen has to remember these crossed mappings in comments. The model should name its data for what it really is, and all callers should read from the matching accessors. What users see must not change.

In this adapter, `loadImage` takes the image URL from `item.getDescription()`. When the URL is null, empty or a single space, it falls back to `list_view_default_ic`. `bindName` sets the title from `getImageUrl()`. `bindLocation` looks up the POI in `modelCache` by `getMapPinItemId()`, logs and hides the location row on any exception, and otherwise shows the vendor title. The rating binder reads the review count from `getEndTime()`. It uses the plural label for 0 and for more than 1, and the singular for exactly 1. `bindReviewButton` keys the `MapPinSave` on `item.getId()`. The adapter itself works. The trouble is that `MapPinItem` names its fields after a different schema than the data stored in them, so every caller depends on comments like "getDescription() supplies the image URL here".

I will rename at the source. In `MapPinItem`, the fields and accessors become `getMapPinId`, `getListViewImageUrl`, `getName`, `getTries` and `getNumberOfReviews`. Each caller then reads the accessor that matches what it displays. One alternative is to leave the model as it is and add well-named wrapper getters. That would leave two names for each piece of data and keep the misleading originals around, so I prefer the rename. `getDescription()` stays, but it now returns the real description. That matters because the other `MenuItemAdapter` currently reads its info line from `getSubtitle()` and will switch to `getDescription()`. Every remaining call to `getDescription()` has to be checked, since its meaning shifts instead of disappearing.

Other callers must move together with this one: the `ArrayAdapter`-based `MenuItemAdapter`, whose added count comes from `getTries()`, `MenuEntry`, `POIWhatsHotFragmentNoMenu`, and `hasDescribedTypes`, which now checks `getListViewImageUrl()`. Whatever populates these fields, probably the database or JSON mapping, needs a look to be sure each column lands in the renamed field. Otherwise the rename only moves the confusion somewhere else. `getId()` still returns `rowId`, so keying the save on `getId()` stays correct. The comment there should mention `getMapPinId` instead of the old name.

The edge cases to keep are the three blank-URL checks, which must still show the default icon. The label logic must treat 0 as plural. `numberOfReviews` stays a `long`. The location row must still hide when the POI lookup fails. A test should build a `MapPinItem` with distinct values for name, list image URL, description, review count and map pin id. It should then assert that the bound views show the name, load the list image URL, show "1 review" for 1 and the plural label for 0 and 5, and look up the POI by the map pin id. It should also check that a single-space URL falls back to the default drawable.